The interval ad poller keeps waiting for an ad even after the network config has delivered its ad settings, so it can keep drawing ads or hold a thread for no reason. When the periodic interstitial fires, it reinitialises the shared wrapper instead of reusing it. Flags read across threads may also be seen stale. Ads should be drawn once, without re-initialisation.

Today the polling loop spins while showTimeIntervalAds(15) returns false, and it stops only when that call succeeds or the timeout in minutes runs out. It never looks at Const.netWorkParam.adv. Once that attribute is present the draw has already been decided, so I want the loop to return as soon as either the show call succeeds or adv is non-null. I read adv into a local each pass so the check is clear. Side effects of showTimeIntervalAds may still matter, so I still call it on every pass, after reading adv into the local. mResetTimeCount, mResetTime and mbAdIsShowing are written on one thread and read on another, so I mark them volatile so those reads see fresh values.

In the timed interstitial branch, calling wrapper.Initialise on the WrapperAd singleton probably re-runs the whole setup every interval. Setting only mActivity and mCallback before showInterstitialAd avoids that. A test should check that the poller exits once adv is set, and that repeated intervals do not re-initialise the wrapper.